The home program list's adapter reaches for its context through an adapter-specific accessor, `getAdapterContext()`. The same pattern appears in the home recommend adapter. The shared adapter base classes are being reshaped across the app. The program list should keep tinting its top-three corner badges and keep launching programs on tap, using the context accessor the adapters now provide.

The adapter's `getView` in `HomeProgramFragment` calls `getAdapterContext()` in four places. For positions 0, 1 and 2 it uses it to resolve `R.color.home_corner_text_color1` through `color3` for `cornerIcon`. In the click listener it passes it to `ProgramLauncher.builder`. The adapter base class these adapters extend is changing in other files. `HomeRecommendFragment` moves to `getContext()` and drops a redundant cast in `replaceItems`. `MemberFragment` switches from `setAdapter` to `addAdapter` on `HeaderAdapter`. So `getAdapterContext()` probably no longer exists, or is being retired, and I use `getContext()` to match.

Inside the inner adapter, an unqualified `getContext()` could resolve to the enclosing fragment's method instead of the adapter's. I still need to check that the adapter base class declares it. If it doesn't, I'd be getting the fragment context, which can be null after detach, and the clicks and colour lookups would fail then. Any other callers of `getAdapterContext()` elsewhere also need updating. A test should confirm the three badge colours by position and that a tap launches with the item's type, id and series id.